The litter system reports to Diagnostics using a bare number, 21, in two places. Nothing at those call sites says what the number means, and it is easy to mistype or to collide with another subsystem's slot. The litter slot should be referred to by a readable, shared name instead.

The litter tick calls Diagnostics twice with the literal 21. One call is the skip when litter is disabled or there is no sky. The other is the mark at the end of the tick, which, when Diagnostics.detail() is on, reports counts for grounded pieces, LitterMotion and FallingLeaves. The number is the diagnostics slot for this subsystem, but nothing ties it to that meaning. If the numbering changes in Diagnostics, these calls would silently report under the wrong slot.

I'll refer to the slot through a named field on Diagnostics, LITTER, in both calls. That keeps the value owned by Diagnostics rather than a local constant in this class that could drift from it. LITTER probably needs to be declared in Diagnostics with the value 21 if it isn't already there, and other callers using raw numbers deserve a look too. Behaviour stays the same. A test should check that litter skips and marks still land under the same slot as before.